When a KML placemark points to a shared style (a styleUrl) and has no inline icon style, loading the file fails instead of yielding that point of interest. Such placemarks should load like any other, with their title and location and simply no image.

In getTag, a path like "Style/IconStyle/Icon/href" is followed one step at a time. Each step takes the first matching descendant from getElementsByTagName and recurses. When the intermediate element is missing, item(0) is null and the recursive call hands that null Element onward. My reading is that the leaf branch's el.getElementsByTagName is inside a try, but a further intermediate step is not, so the failure escapes. The documented contract even says that a missing intermediate element throws. A missing or empty leaf already returns null, which callers probably treat as "no image".

The least invasive fix is to recurse only when the list has at least one element and otherwise leave ret null. I don't want to wrap everything in a broad catch. I will update the comment so it says that missing intermediate elements now give null.

Downstream, the rendering code still needs to cope with a POI whose image string is null, because it switches on the string's last character. The tests should pin down that a styleUrl-only placemark loads with its title and has a null image. They should also check that the overlay draws alongside it without failing.